The phone-code response listener copies its `activity` field into a local `activity1` before using it. The alias adds nothing and makes the callback harder to read. The callback should use the field directly, the way the other response listeners are being tidied, with no change in behaviour.

Right now `onSuccess` in `PhoneCodeResponseListener` assigns the `activity` field to a final local `activity1` and then goes through that alias. On success it stores a new `PhoneLoginCodeCountDownTimer` on the activity's `countDownTimer`, built with 60000L and 1000L and started at once. On failure it calls `showToast(data.msg)`. The alias serves no purpose: the field is read once per call, and nothing reassigns it inside the method. So I'll use `activity` directly and delete the local.

The `data` copy of `response` stays for now, because this pass only targets the activity alias in this file. The sibling listeners for report, login, login-or-register, blacklist and update check get the same cleanup, so they all read alike. The timer values, the order of calls and the toast text stay exactly as they are. A test only needs to check both branches. On a success response the activity's `countDownTimer` should be set to a started timer. On a failure response the server message should go to `showToast`.